In MenuScreen, two field names say the wrong thing. The field that counts how far the help and credits text has scrolled is called `option`, so it reads like a menu selection when it is really a scroll position bounded for each panel. The field holding the menu's single Sprite is called `sprites`, which suggests a collection. This makes the paint and key-handling code harder to follow and invites mistakes. I want both renamed to say what they hold, with behaviour unchanged. The screen test that reads the scroll field must still pass.

MenuScreen keeps one Sprite in a field named `sprites` and uses it for every menu drawing call. In the title state (-1) it draws animation 0 at the current idleFrame, the option frame from animation 3, and the cursor from animation 1 or 2 depending on GameCanvas.soundOff. The help and credits panels take their header frames (5 and 6) from the same sprite. The plural name is misleading because there is only one sprite object here, and GameCanvas has its own `sprites` array, so the two are easy to confuse. I'll call the field `sprite` and give the constructor parameter the same name, so `this.sprite = sprite` reads cleanly.

The bigger problem is `option`. Its Javadoc already says it is a scroll step: each step moves the text up 30 pixels, and it runs 0..6 for help and 0..14 for credits. Yet every use reads like a menu choice: `60 - option * 30` in both panel draws, the `option == 6` / `option == 14` / `option == 0` checks that decide whether "上" or "下" is drawn, and the clamping in the key handler for states 4 and 5. I'll rename it to `scrollStep`, which matches the Javadoc and the inline comments ("moves up 30 per option step" becomes "per scroll step").

I'm not going to split it into two fields, one for help and one for credits, even though the bounds differ by state. That would change behaviour: the single counter is reset to 0 only when back is pressed while fully open (phase 1 with KEY_SOFT_RIGHT), and both panels share it. Keeping one field keeps this exactly as it is. I'm also not touching the bounds themselves; 6 and 14 stay, and the clamping order stays the same. When state is 4 the value is capped at 6 after the increment, and when state is 5 it is capped at 14. Scroll keys still work while the panel is opening or closing, as the comment says. That quirk stays.

I need to check that nothing else in the file still refers to `option` or `sprites`, beyond the uses in paint and the key handler. The field is package-visible, so other classes in the package could reach it. I know the screen test reads `menu.option` directly, so that has to become `menu.scrollStep`. Whatever builds MenuScreen passes the sprite by position, so the parameter rename shouldn't break callers, but I'll check that no one reads `menuScreen.sprites` from outside.

For the test: the existing sequence presses -2 twice and -1 once, then expects the scroll field to be 1. It then presses -7 and expects it to be 0. That pins down the increment, the decrement, and the reset on back, and it should pass unchanged apart from the field name. If I wanted more, I'd add a case that presses down past the limit in help and checks it stays at 6, and does the same for credits at 14. That's optional for a rename, though.

This belongs with the other naming cleanups going in at the same time: `updatePhysics` to `updateHitBox` in Actor, the row and column loop bounds in TileLayer, and `iArray` and `timeWidth` in GameCanvas. Each is a pure rename with no change in logic, and that's the standard I'm holding this one to.